In the dashboard's liked-posts list, paging breaks in two ways. If loading the next page fails, that page is lost: the next scroll asks for the page after it, so some liked posts never appear. And if the user pulls to refresh while a page is loading, and the first page comes back unchanged, the list stops paging. It should recover in both cases, so that scrolling on still reaches the end and shows every liked post.

In the scroll listener, `pageNumber` goes up before the request, `shouldLoadMore` is cleared, and the adapter shows its loading row. Nothing rolls this back on failure, which is why a failed page is skipped later. I need one place that undoes an append: hide the loading row, decrement `pageNumber` and set `shouldLoadMore` back to true. I call it from `onFailure` and from `onResponse` when `appendResult` is set. In `onResponse` I leave out `SUCCESS` and `TOKEN_REFRESHED`, since a token refresh probably retries the same request, and undoing then would count the page twice. The first load passes a null page, so rolling back only for appends keeps that path as it is. The comment at the increment also has to say the page is now rolled back on failure.

The refresh case is different. A refresh cancels the page that is on its way. The first page then comes back equal to what the adapter already holds, and the early return in the result handler stops there. Paging is left with `shouldLoadMore` false and the loading row showing. I keep the early return, because it saves pointless redraws, but only while `shouldLoadMore` is true. When it is false, a page load was cut short, and the items go through `addItems`. The code after that probably resets paging, but I still need to check that it resets the page number and the loading row.

The test should use more liked posts than one page holds. It should pull to refresh while the next page's loading row is up, then fail the next page once and answer the alert. After that, it should scroll to the end and check that every post is there, with no page skipped.